When location permission is denied, the screen shows the permission-denied alert. Along with it, the "permission denied shown" event goes to the view model on every recomposition instead of once each time the alert appears. It should be reported once per showing, so analytics and state stay accurate.

In `LocationPermissionFragment`'s compose content, when `alertShowed` (read from `isAlertVisibleState`) is true, I render `AlertPermissionDenied()` and then call `viewModel.sendShowedViewPermissionDenied()` straight in the composable body. That is a side effect running during composition. Any recomposition of that scope fires it again while the alert stays up, for example a state change elsewhere or the alert's own recomposition. So the event probably gets sent many times, and if the view model updates state that this UI reads, it could even cause a loop.

I'll wrap the call in `LaunchedEffect(Unit)` inside the same `if`. The effect then runs once when the alert enters composition and does not run again while it stays. If `alertShowed` goes false and later true, the effect leaves composition and re-enters, so it fires again. That matches "once per showing". Keying on `Unit` is enough because the enclosing condition already marks when the alert appears. `DisposableEffect` isn't needed since there's no cleanup. Only the `LaunchedEffect` import needs adding. A test should check that the view model gets one call per time the alert appears, even when the screen recomposes while it is up.